Several screens keep a reference to the shared music player, but each one names that field differently: `dialog`, `menu` or `panel`. The names suggest a dialog or menu and hide that every one of these fields holds the same music controller, screen 1. The field should have one consistent, descriptive name across all of these screens, with no change in behaviour.

In MahjongScreen the `MusicPlayer` field is called `dialog`. It is assigned from `game.screens.getScreen((byte) 1)` right after `resetGame()`, and a comment notes it must be set there because `onShow` and `onHide` use it. `onShow` sets `GameCanvas.showingHelp`, and if music is enabled it clears `enabled`, calls `stop()` and then restores `enabled`. `onHide` resumes `names[2]` with -1. Anyone reading that code would think `dialog` is a UI dialog. HelpScreen, ExchangeScreen, SaveLoadScreen, IntroScreen2 and OptionsScreen call the same object `menu`, and HeroUpgradeScreen calls it `panel`. That last one is worse, because HeroUpgradeScreen also has an unrelated byte field named `dialog`.

I'll rename all of them to `musicPlayer` and keep the logic the same. That includes the comment that mentions the field, the stop/restore dance in each `onShow`, and each screen's own track index: 2 here, 1, 0 or 3 elsewhere. These are private fields, so the compiler will catch any reference I miss in each file. There is no behaviour to test beyond confirming that music still stops when these screens show, and still resumes the same track when they hide.